The taxi camera list has two problems. When rows scroll and get recycled, a slow frame load that started for an earlier row can finish late and paint its image into the row now showing a different camera. At the TMTP mall, a frame smaller than the fixed crop area makes the crop fail instead of showing the frame. Each row should show only its own camera, and small TMTP frames should show uncropped, as OC already does.

Today bindView builds a SimpleTarget named bs and hands it to Glide with a fresh into() call on every bind, and the returned target is never kept. When the RecyclerView recycles a view holder, the earlier request is still running. Its resource callback calls ivImage.setImageBitmap on the same ImageView, so a late frame can overwrite the newer one. I'll store the target that into() returns in a nullable SimpleTarget<Drawable> field on the holder. Before each new load I'll call Glide.with(context).clear(target), which cancels the in-flight request for this row. Clearing a null target on the first bind should be a no-op, though I want to confirm that Glide accepts null here. I'm choosing this over comparing some tag on the ImageView inside the callback because Glide's own cancellation also frees the request.

The TMTP branch crops 1440x720 starting at x 480, which needs frames at least 1920 wide and 720 high. The comment only states that assumption, and Bitmap.createBitmap throws if the bitmap is smaller. I'll put the width and height checks into the branch condition, so a smaller frame falls through to the else branch and shows whole, matching how OC handles small frames. I'll update both comments to match. A test should cover a TMTP frame below 1920x720 and one exactly 1920x720, and check that a rebound holder shows only the newest frame.